Fragment creation tracing still calls the old `Tracer` object from the `tracing` package. The tracing helpers now live as top-level `startTrace`/`endTrace` functions in `app.init.trace`. The fragment lifecycle callbacks should use those functions so the old tracer can be dropped without changing what gets traced.

Today `FragmentTraceCallbacks` starts a trace named after the fragment's simple class name plus "-creation" in `onFragmentPreCreated`, but only for `BaseFragment` instances. It stores the handle in a `WeakHashMap` keyed by the fragment. Later it removes the entry and ends the trace. Because of the removal, each trace ends at most once, and non-BaseFragment fragments or later view re-creations find nothing to end. Both calls currently go through `Tracer` from `tracing`, which is the dependency I'm moving away from.

The change is a straight swap of the import and the two call sites to the top-level `startTrace` and `endTrace` in `app.init.trace`. I'm not restructuring the map or the lifecycle hooks; the behaviour should stay identical. I still need to check that `startTrace` returns the same handle type the map stores and that `endTrace` accepts it, and to find any other `Tracer` callers. A test should confirm that one trace starts per BaseFragment, it ends exactly once, and other fragments are never traced.